On the Talk-fun replay screen (opened from the course list as L05), the room can announce a new quiz while the student is watching. Nothing happens today: the lesson's quiz list is not asked for again, so a student who opened a replay before any quiz was listed never sees one. When the room sends its quiz broadcast while no quiz has been listed, the screen should load the lesson's quizzes again, using the lesson's quiz group. It should stop listening once the screen is destroyed. A test should show that the broadcast causes one more quiz request.

The replay presenter, `ZalrerexPointSdkPresenter`, implements the listener side of the system-broadcast receiver. Its constructor builds `new HtSystemBroadcastReceiver(this)` and keeps it in `system`. I can't find anywhere that registers that receiver, though, so `onBroadcast` can never run. The quiz handling inside it is probably written already: a message of type "s" is a quiz, and it should ask `getQuizzesPaperList` again while the list is empty. I still need to check that branch before relying on it. The gap is only the wiring, which also means the screen ignores every other room system message.

The action string I'm matching is "COM.ZALREREX.BROADCAST.broadcast". I'll register through `LocalBroadcastManager` and not a context-wide receiver, on the assumption that the SDK posts these locally inside the process. That assumption needs confirming against the SDK's send side. A context-level registration would widen the reach for no gain and would need export flags. I'll register in the constructor, right where `system` is created, so it is live as soon as the presenter exists. I'll unregister first thing in `onDestroy`, ahead of the token and progress handling. That way a broadcast arriving during teardown can't start a request against a dying activity. Unregistering a local receiver that is already gone is harmless, so there is no guard to add.

On the test side, the fixture course needs a quiz group so the request has something to carry. I'll give it "301" with `setQuizzesGroupId`. This changes the fixture for the other replay tests too, which should be harmless but is worth watching. I'll also add a small `count` helper over `since()` that counts requests whose path ends with a given suffix.

The new test stubs `mobile_uc/my_tiku/getQuizzesPaperList` to return an empty `quizzesPaperList` and opens the replay with state 0. It then waits for the "初始化失败请重进" toast and exactly one quiz request. After that it idles the main looper 500 ms so any stray follow-up settles, and records the request count. Next it sends a local broadcast with type "broadcast" and an `HtSystemBroadcastEntity("s")` as "msg". The test has to pin down that this produces exactly one more quiz request, and that the request's `quizzesGroupId` is "301". Without the registration, the count would never move and the wait would fail.